The session replay test reads like a puzzle. It builds the view walker, its SDK configuration, the walk state and the pending capture through classes and fields named q_2, d_2, l_2, a_2, e_2 and i_2, and it reads flags such as state.k and drawn.b. A reader cannot tell what the test is checking without tracing each letter back to its source. The wanted outcome is the same test, asserting the same behaviour, but written with descriptive names for the walker, configuration, walk state, pending capture, capture key and capture-end step, so that masking and deferral are easy to follow and to maintain.

Right now the test makes a u2.q_2 from an s2.d_2 (a logger plus the SDK name) and a v2.l_2 walk state. For each mask list it stores a v2.a_2 pending capture in state.k. It runs the walk through DispatchTask kind 3, then probes through ProbeTask with a u2.i_2 wrapping the state and the capture. The result is kept when the field was masked in place and dropped when there are no masks. The second half uses the "brimelio-flutter" config and an AlphaAnimation, first running and then ended, and checks that the state's b flag is true and then false.

These classes are being renamed across the project. q_2 becomes ViewWalker, d_2 becomes SdkConfig, l_2 becomes WalkState, a_2 becomes PendingCapture, e_2 becomes CaptureKey and i_2 becomes CaptureEnd. The fields get names too: k becomes pending, b becomes deferred, and the dispatch code uses walked, walkCount, closed, alwaysCheck and lock. The test has to follow, or it no longer compiles. So I replace the fully qualified letter names with imports of the new types and use the new field names. I keep the constructor arguments exactly as they are, (false, false) and (false, true), and I leave the loop structure and the expected lists [true, false] unchanged. Any change to behaviour would defeat the point of a pure rename.

The dispatch and probe tasks already use the new names, and the walker itself is renamed to match. Any other users of these classes probably need the same update, and I still need to check them. The test should go on pinning down two things. A capture is kept only when its mask covers the field. Deferral happens only for the flutter config while an animation is still running, and it clears once the animation has ended.